DualModeAd still reports events through banner listener callbacks (onClicked, onRewarded, onFallback) that the listener contract it relies on is moving away from. It should report through the same callbacks the other BannerAd-based adapters use, so every banner adapter stays consistent.

Right now DualModeAd forwards onAdClicked to getListener().onClicked and onAdRewarded to getListener().onRewarded. In the branch where `had` is not set, it calls onFallback(this, true) and then shows an interstitial through InterstitialAdManager if the key is ready. The other adapters are moving to a different listener vocabulary. CompanionAd, also a BannerAd subclass, now sends onLoaded where it used to send onRewarded, and onError where it used to send onClicked. I could keep the old method names on the listener, but that would leave DualModeAd as the only banner adapter on the old names. So I am switching to the same mapping: clicked becomes onError, rewarded becomes onLoaded, and the fallback notice becomes onLoadedWithResult(this, true).

The null-listener guards stay as they are. The boolean argument stays true. The interstitial readiness check and the show call are untouched. Routing a click to onError is semantically odd, so I still need to check how consumers of these callbacks interpret them. A test should use a mock listener to confirm three things. Firing onAdClicked should produce onError. Firing onAdRewarded should produce onLoaded. The fallback branch should call onLoadedWithResult(ad, true) before the interstitial is shown. With a null listener, none of these paths should throw.